The settings title code looks up its strings and font by raw numeric resource IDs such as 2131886405 and 2131296258. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or the IDs get renumbered. The title's strings and font should be named resources, so the code stays readable and keeps working across rebuilds. The same goes for the other UI lambdas that do this.

In SettingsContent, kind 0 builds the title text in one of two ways. If the selected language is neither "en" nor "hi", it reads a single string through QueryBuilder.stringInGroup. Otherwise it joins two strings with a space inside a replace group keyed 1768273145. It then loads a font family for S1_2.b at size 22. Every one of those lookups is a hard-coded integer. Integers like these are only valid for one particular generated R class, so they break quietly whenever resources shift. I want to replace each one with the named reference from the app's R class: R.string.app_title_full, R.string.app_title_first, R.string.app_title_second and R.font.font_semibold. That means importing com.briletia.duplicate.similar.files.photo.finder.cleaner.R. I could have made local named constants holding the same numbers, but that would only hide the fragility instead of removing it.

The branching, the group keys, the text color, the size and the other arguments to S1_2.b all stay as they are. Only the way resources are referenced changes. The same font ID shows up in TipsSectionContent, ThemedComposableLambda, ButtonTextLambda and OutlinedButtonLambda, and ComposeViewHelpers has a different font ID, along with string, color and dimen IDs. They need the same treatment so the fix is consistent. In Kotlin files that already import W.R, the new R import probably needs an alias or qualified use, and I should check that. A test should confirm that each language path renders the expected title text in the semibold font.